When an anchor receives another anchor's team PK invitation on the chat socket (pkType 281) and taps "接受" (accept) in the invite dialog, the accept is sent to the normal PK endpoint. The team PK is never answered, so the inviter waits and the PK does not start. Declining already goes to the right place for team PKs, so only accepting is broken. Accepting a team PK invite should answer the team PK, and accepting a normal PK invite (280) should keep working as it does now.

The accept-invite call in PhizNewPkHttpManager puts dstUid in the params and always sends a GET to the normalPk acceptFriendInvite URL, whatever pkType it is given. refuseFriendInvite already picks its endpoint by pkType: 280 goes to normalPk and everything else to regimentPk. So accepting a 281 invite lands on the wrong backend resource. That is the whole bug. The dialog side, NewPkCustomerDialogManager.showSocketDialog, probably already passes the pkType through, since refusing works.

I'll copy the refuse logic exactly. pkType 280 keeps the normalPk URL, and any other value uses regimentPk. I'll add a comment pointing to refuseFriendInvite so the two stay in step. I could instead check specifically for 281 and fall back to normalPk. But that would make accept and refuse disagree for any other pkType, which seems worse than matching the existing rule. The params (dstUid) and the response handling stay as they are. Only the URL depends on pkType.

The test in MBPlayLiveFragmentTest should drive the real dialog rather than call the HTTP helper directly. It builds a ChatPkSocketMsgData with sockType 301, pkType 281 and srcUid 20002, like the socket message. It shows it through showSocketDialog on a bare Activity, finds the "接受" view in the latest dialog, and clicks it. It resets CommonUtils2.lastClickTime first so the double-click guard doesn't swallow the tap. It then waits for the regimentPk acceptFriendInvite request on the FakeBackend and asserts its dstUid query parameter is 20002. That pins both the endpoint choice and that the inviter's uid is the one passed through. The existing 280 path is left untouched.